In the tow-service list screen, when a request gets no usable reply, the pull-to-refresh header or footer keeps spinning and a failed next-page load skips a page. After a pull-down refresh, old rows also stay on screen until a reply comes. A failed load should end the pull cleanly and keep paging correct. A refresh should clear the old rows at once.

Right now, when the callback gets a null JSONArray, it only shows the "未连接服务" toast. It never calls onHeaderRefreshComplete or onFooterRefreshComplete on ptrvGv, so the pull indicator stays up. It also leaves state at 1 or 2. pageNum was probably already incremented for a footer pull, so the next attempt would skip that page. I will end whichever pull is active. For state 2 I will also decrement pageNum so the failed page gets requested again. Then I reset state to 0.

The refresh runnable sets state to 1 and clears data, but the views in contLayout stay until the reply arrives. If that reply is null, the screen shows rows that no longer match data, and tapping one could index past the end. So I also call contLayout.removeAllViews() there. I am considering doing the clearing only on a successful reply. I will still clear up front, to match the sibling screens that get the same treatment. A test should check that a null reply stops both header and footer spinners, keeps pageNum correct, and leaves an empty list after a failed refresh.